The game play list screen has several problems. When the client is already connected, the refresh, score and board buttons never get their click handlers and the score buttons are not brought up to date, so the screen looks right but does not respond. The long-press menu on the list of plays is not handled by this screen itself. The screen also no longer builds against the current shared Android helpers, session settings and game play manager. The screen should work the same way whether or not a connection already exists, and it should build again.

At the end of setup, the fragment starts the manager's refresh, creates the robot game and then branches on gamePlayManager.isConnected(). When the manager is connected, it calls refreshGamePlays() and does nothing else. Only when it is not connected does it call setupButtonListeners() and updateScoreButtons(). So in the connected case, the refresh, score and board buttons have no listeners and the score buttons are stale. That explains why the screen does not respond after returning to it with a live connection. The list is also registered for a context menu with getActivity().registerForContextMenu, so the menu callbacks go to the activity, not to this fragment.

I will call setupButtonListeners() and updateScoreButtons() unconditionally after the branch, because nothing in either of them depends on connection state. The branch then only decides whether refreshGamePlays() runs. I am inverting the test so the refresh runs when isConnected() is false. Because that is now the only path where it runs, I still need to check that refreshGamePlays() behaves sensibly before a connection exists. I will also check that it does not depend on the buttons already being wired, since it now runs before they are. For the context menu, I will call the fragment's own registerForContextMenu so the fragment's menu callbacks receive it.

The rest is keeping the file in step with renamed collaborators. SpinnerWrapper becomes SpinnerSelectionTracker, and its setSelectionListener becomes setItemSelectedListener. SessionSettings.getConfiguredGame() becomes getDefaultGame(), in both the spinner setup and the listener setup. The helper classes move along with them: GameSelectListener extends EmptyItemSelectedListener and asks gamePlayManager.getCurrentPlay() directly. PositionClickListener uses setSelectedPosition. ActionClickListener and GameFinishedUiRunnable call refreshGames(). The UI runnables go through getGamePlayStore(). StartUiRunnable uses playSound. The single-game case still disables the spinner, and it still never gets a selection listener because that is guarded by isAllGames().

A test should start the fragment with the manager reporting connected and check that clicking refresh, score and board reaches the handlers and that the score buttons are updated. It should do the same with the manager disconnected, and check that refreshGamePlays() is invoked only in that case. It should also check that a long press on a play opens the fragment's context menu. For a configured single game, it should check that the spinner is disabled and that selecting in it never triggers a game switch.